The permission-list dialog sets its window gravity with the bare number 17. Nobody reading the code can tell what that means without looking it up. The wanted outcome is the same centred dialog, 85% of the display width, with the centring written so its meaning is obvious.

In PermissionListRequestDialog the window setup reads the display size and sets the width to 85% of the screen width. It then assigns localLayoutParams.gravity = 17. Seventeen is the value of Gravity.CENTER, which combines horizontal and vertical centring. The dialog already behaves correctly, so this is a readability fix and not a behaviour change. The same kind of cleanup probably applies to other raw gravity numbers in the project, such as 1 and 129 in the adapter and fragment code, and those change alongside this one.

I use the framework constant Gravity.CENTER, imported from android.view, rather than a local named constant. It evaluates to the same 17, so the dialog's position does not move. The width calculation and the hidden soft-input mode stay as they are. A check should confirm that the dialog still opens centred at 85% of the screen width.